The stamps booster screen has to open as a dialog over an activity: shown through the fragment manager, confirmed or closed, then dismissed with its result published. Its shared injected base class is not a dialog fragment, so it cannot be shown or dismissed that way. It should be.

InjectedFragment wraps its context, builds its component lazily and takes its layout in the constructor. It extends n_2, a class whose role is unclear. ChangeStampsBoosterFragment sits on this base and needs show(), dismiss() and a dialog window, which n_2 probably does not give it. I will make InjectedFragment extend androidx DialogFragment instead. DialogFragment is still a Fragment, so the context wrapper, the component and DefaultViewModelFactories keep working. The other option is to have the booster extend DialogFragment directly, but then it loses Hilt-style injection and its view model factory. I still need to check that the base's layout-inflater override calls through to DialogFragment's, so the dialog gets created.

Other pieces have to change too. The booster's binding must bind to requireView(), because the layout comes from the constructor. FragmentComponent has to implement ComponentMarker, and ViewModelComponent needs a provider for ChangeDorviRelBoosterViewModel. A Robolectric test should show the dialog with isBoosterEnabled set to true and check that the title is the disable title. It should then click confirm and check that BoosterChangeApplied(false) arrives under RESULT_KEY and that the "booster" tag is gone from the fragment manager.